On the find-password screen, two failures leave the user without feedback. If the phone number has no shop registered, the progress dialog never closes and nothing is said. If a verification-code request fails on the network, the dialog closes silently. The user can't tell why nothing happened. Both cases should close the dialog and show a short message. Also, a code request still in flight when the screen is destroyed should stop fully, so its result never touches the destroyed screen's views.

The reset flow looks up the shop for the phone. When it finds one, it records the shop's id and calls commit, which handles the dialog later. When it finds none, the branch does nothing, so the dialog shown at submit stays up for good. I'm adding an else branch that calls UIUtils.dismissPdialog and shows "该手机号未注册店铺". Without it, a wrong number looks like a hang.

In getPhoneCode, the chain fetches serverTime, then flatMaps into getPhoneValidateCode. bindUntilEvent(DESTROY) currently sits before the flatMap, so it only guards the serverTime request. Once the inner code request is subscribed, a destroy event completes the outer stream, but flatMap probably waits for the inner request. onNext can then still run against a dead activity, which contradicts the existing comment. I'm moving the compose to just after flatMap and typing it as BaseData, so both requests are cut off together. Moving the subscribeOn or observeOn calls wouldn't help. The binding has to wrap the whole chain. OpenShopActivity.getCode has the same shape and gets the same fix and the same toast. onError currently only dismisses the dialog. It now also shows "网络连接失败", and the button stays enabled so the user can retry.

Tests should pin down three things. A number with no shop dismisses the dialog and shows its toast. A failed code request shows "网络连接失败" with the dialog gone. Destroying the activity between the two requests leads to no onNext.